When a change of address comes in and its new address can't be stored in the profile, the change is still recorded as a successful transaction. A later record in the same batch can also hide an earlier failure. Failed changes should not be recorded, because downstream processing treats them as real.

For each record in chadRecords, the loop runs the insert procedure. When the return code from getInt(1) is zero or above, it stores the transaction id from output parameter 9 and sets success back to true. That reset is the bug. If the profile insert for the new address failed, or an earlier record in the batch failed, a later nonnegative return code overwrites the failure and the caller treats the batch as good. I drop the assignment, so success can only go from true to false inside the loop. A nonnegative code still records the transaction id. I still need to check where success starts out true and how the caller acts on it, probably by not committing.

The test drops an IVR file whose new postal code is longer than the profile's postal_code column. It runs SchedulerTask and asserts that no TDB_AddressTransaction row exists for pipeline 4382. The file still moves to good_files.